Requests and responses to the betting API get mangled whenever they contain non-ASCII text, such as runner or event names with accented letters. How they come out depends on the machine's default character set, so the same query behaves differently on different systems. Separately, the race details request is the only JSON-RPC call here sent without an `id` member, so it does not match the form of the others. Responses also leave their stream open if reading or parsing fails partway. All calls should use UTF-8 consistently, carry an `id`, and always release the connection's reader.

Three near-identical blocks move bytes over HTTP: the `Caller` class, the `BetCaller` class, and the static `makeCall` method. Each turns the serialized JSON payload into bytes with a bare `payload.getBytes()`. Each then wraps the connection's input stream, or a `GZIPInputStream` over it when the content encoding is gzip, in an `InputStreamReader` with no charset. Both directions therefore use the JVM's default charset. On a system whose default is not UTF-8, any non-ASCII character in a market, runner or venue name is encoded wrongly going out and decoded wrongly coming back. JSON over HTTP is expected to be UTF-8, so the fix is to name `StandardCharsets.UTF_8` explicitly at every encode and decode point.

I considered pulling the shared read logic into one helper, since the three copies clearly duplicate each other. That is a larger restructuring than this fix needs. It would also touch the differing setup in `BetCaller` and `makeCall`, which I would rather not disturb here. So I make the same small edit in all three places and leave consolidation for later. The risk is missing a copy. I need to change all six reader constructions and all three `getBytes` calls, and I should search the file for any other `getBytes()` or `InputStreamReader` that still relies on the default.

The reader also leaks on failure. `in.close()` sits after `JSONValue.parse`, inside the try, so an exception from `readLine` or the parse skips it and the catch returns without closing. Using try-with-resources with `reader=in` closes the stream on every path, and I can drop the explicit close. The loop body can keep using `in`, because `reader` refers to the same object. The `in!=null` guard stays, and the catch blocks and their early returns of `outObject` stay as they are. The only difference is that close now runs before the catch. An exception thrown by close itself is still caught by the same `catch (Exception e)`.

The `listRaceDetails` request builds `jsonrpc` and `method`, and optionally `params` when `raceIds` is non-empty, but no `id`. The existing comment calls this out as unlike the other JSON-RPC calls. Without an `id`, a strict JSON-RPC server can treat the request as a notification and send nothing useful back. I add `id` set to 1 to match the others. I keep the rule that an empty `raceIds` leaves out `params`, and I trim the comment so it no longer claims the id is missing.

Alongside this, the proxy authenticator in the tester re-encodes the stored username on every call. Each retry encodes it again, so "a@b" drifts to "a%2540b". That is being fixed so each call encodes the stored name once into a local. It is a separate file, but it belongs to the same "send the right bytes" cleanup.

For tests, I want a round trip through a stubbed HTTP endpoint that returns a UTF-8 body containing non-ASCII characters, both plain and gzipped. It should decode identically when the JVM is started with a non-UTF-8 default encoding such as ISO-8859-1. A matching check should confirm the outgoing body bytes are UTF-8 for a request containing such characters. Another test should capture the `listRaceDetails` request and assert it carries `id` 1, and that it omits `params` for an empty list but includes it otherwise. Finally, a stub that sends a truncated or malformed body should confirm the method returns without throwing and that the stream gets closed.